The status bar's page and position readout, updated whenever the viewport scrolls, calls methods that the canvas, status bar and unit-formatting helper no longer offer under those names. The readout should keep showing the page under the mouse and the x/y offset from that page's origin in the user's unit.

Right now ViewportChangeListener.stateChanged reads the mouse point with getLastMousePoint and looks up the page with viewSettings.findPageIndex. It then pushes that page and the x and y offsets to the status bar, using setPageIndex, setPosition and setVerticalPosition, with ValueConverter.formatUserUnit doing the formatting. The related page actions and dialogs are moving to getMousePoint on the canvas, and this listener is to use setPage, setX and setY on the status bar, with UnitUtils.formatWithUserUnit for unit text. This listener has to follow or it won't compile.

I'm keeping the behavior exactly as it is. The x offset still subtracts getPageEnd(i) and the y offset still subtracts getPageStart(i), matching the comment about scrollToElement. Pairing getPageEnd with x looks odd, but that is a separate question and not something to change here. UnitUtils probably needs an import, and I should check it formats the same way the old helper did. A test should scroll with the mouse at a known point and check the page number and both formatted offsets.